The view helpers `setTextOrHide` and `findActivity` are imported from many different packages across the UI code, such as `extensions`, `util`, `helpers`, `toolkit` and `ui2`. Every view, including `DiscoveryModuleCarousel`, should use one canonical home for each helper, so that call sites are consistent and the scattered copies can be dropped.

Right now `DiscoveryModuleCarousel` gets `setTextOrHide` from `extensions` and `findActivity` from `util`. Other views pull what look like the same helpers from `helpers`, `utils`, `utilities`, `tools`, `toolkit`, `ui2` and `uitools`. That leaves several parallel homes for one behaviour, and any of them could drift apart. The canonical places I am settling on are `app.android.util` for the view and theme extensions (`setTextOrHide`, `getColorCompat`, `getThemeDataValue`) and `app.ads2` for `findActivity` and `bindToView`. The other views being moved over in the same sweep already point at those packages.

In this file only the two imports change. The carousel's call sites keep their names, so its behaviour should stay the same. That holds only if the canonical versions match the old ones, and I still need to check that, especially `setTextOrHide` with null or empty text. Other files that still import the old packages have to move as well before those packages can go. A compile of the whole module is the real test here. A quick check that null text still hides the view would back it up.